When a DesktopVideoClient is stopped and then started again right away, the threads left over from the stopped run can fail or tear down the new run. The restarted stream should come up cleanly, with no "failed" event caused by the old run.

Right now stop() nulls out the thread and drainTicker fields, then interrupts the worker and the drain ticker without waiting for them to finish. The guard in start() only checks running. So a start() that follows a stop() sets running back to true and spawns fresh threads while the old ones are still winding down. The old threads probably read the shared state and take the new run for their own. Then they release its decoder and connection, or report a failure on it.

My fix is to keep the thread references after stop() and have start() join both old threads before it creates new ones. Clearing the fields makes joining impossible, so stop() must stop clearing them. I would rather wait in start() than in stop(), which may run on a thread that shouldn't block. If the join is interrupted, I restore the interrupt flag and return without starting. The test should stop and restart right after a heartbeat, wait for two ready events, and then assert that no "failed" event appears.